The video player's event listener is not attached to the player the screen actually uses, so its callbacks never run. Three things that should follow playback do not happen: when playback starts on a file with only an audio track, the audio indicator and its background do not appear; when the tracks change, the indicator is not shown or hidden to match; and when a video finishes, the next video from the queue the user picked it in (playlist tab or folder tab) does not start. These should work again. Without them, audio-only files show a blank player and every queue stops after one item.

Right now `PlayerEventListener` implements an interface with the unclear name `X0.N_2`, and `onTracksChanged` takes an `X0.c0_2`. The screen plays through a media3 player, and its test reads `player.currentMediaItem` from it. So this listener cannot be registered on that player, and its callbacks are never delivered. I'll make it implement `Player.Listener` and take `Tracks` in `onTracksChanged`. The `state == 4` branch can stay as it is, because 4 is media3's ended state.

The second problem is how the listener reaches the activity. It goes through three different members of `PlayerOverlayController`:
- `playingStateCallback.owner` in `onIsPlayingChanged`
- `contentHolder.target` in the ended branch
- `wasPlayingBeforePauseTarget.target` in `onTracksChanged`

The activity sets only one of these: `videoPlayViewHolder.activityHolder = ActivityHolder(this)`. Even once the listener is registered, these lookups would probably come back null, and every branch would quietly do nothing. I'll route all three through `activityHolder.activity`. I'll do that rather than filling in the other fields from the activity, because one reference cannot go stale in one path while staying correct in another.

In `onIsPlayingChanged`, `updateControlsVisibility()` is used both as a bare statement and as a Boolean in the forwarding condition. The condition really needs "is the player playing". I'll call the controller's `isPlaying()` there instead. The bare calls stay in the same places. I still need to confirm that `isPlaying()` is a plain query with no side effects, so that those discarded calls do nothing.

The forwarding logic itself does not change. A change is passed on only when:
- `isPlaying` is true, or the controller reports playing;
- neither a pending pause (`wasPlayingBeforePause`) nor a gesture restore (`restorePlayState`) is set;
- the value differs from `isPlayingState`.

The indicator refresh after that still runs on every callback where `isPlaying` is true, whether or not the change was forwarded.

The end-of-video branch reads the two queues from `playQueueDetails.value`. Those queues are `MutableLiveData` in the new view model, so the calls to `d()` become `.value`. Existing behaviour is kept:
- A null list becomes an empty one.
- The first matching title wins.
- With no match the index is -1, and the first item plays.

`useAlternateItems` still decides between the indexed videos and the folder videos. A null `activityHolder` skips the branch, as before.

Other parts need to line up with this:
- The controller or `VideoOpenActivity` must actually add this listener to the player. I need to check where that happens.
- `PlayerOverlayController` must expose `activityHolder`, `isPlaying()`, `wasPlayingBeforePause`, `isPlayingState` and `playHelper` under these names.
- `ActivityHolder` must expose `activity`.

A Robolectric test should open a clip as the existing test does, then pin down four things:
- Calling `onIsPlayingChanged(true)` for an audio-only file makes `audioIndicator` visible.
- `onTracksChanged` for a file with video hides the indicator.
- A set pending pause stops `isPlayingState` from flipping.
- Reaching the ended state plays the expected next item of the chosen queue, with the first-item fallback when no title matches.